Several of our Robolectric job test classes each keep their own private copy of the "log in through Login10" routine. The copies fill in the phone, type a hard-coded "secret1" password, tap login and wait for the user to load. They are duplicated and drifting apart. We want one shared way for any test to log a registered user in through the real login screen, with the password passed in, so login behaviour in tests stays consistent and can be changed in one place.

In GoodsJobsTest right now, a private static logIn(String phone) starts Login10. It types the phone into et_phone_number and a fixed "secret1" into et_key_code, then clicks btn_login. It then waits until the login activity is finishing and DataManager has a UserInfo. AddressJobsTest and MeTabsJobsTest hold the same code word for word. WalletJobsTest inlines a variant whose wait also checks the integral. AccountJobsTest calls some login(start(Login10.class), phone, password) form. The steps are the same everywhere, so the copies belong in AppTestSupport, which already provides start, type, click and waitFor. I'll add a public static logIn(phone, password) there. AppTestSupport then needs an import of Login10.

Taking the password as a parameter beats keeping "secret1" hard-coded. Callers already pass "secret1" to newUser, so the call sites read symmetrically, and a test that needs a different password won't need its own copy. In GoodsJobsTest each call becomes logIn(x, "secret1"), and the private helper goes away. WalletJobsTest's extra need is that the daily login task has credited 5 points. I'll keep that as a second wait on the integral after the shared logIn, not fold it into the shared helper, since other tests don't care about points. The wait condition stays the same (finishing plus non-null UserInfo), so the existing tests should pass unchanged.